Clean up readability in the settings screen code, and in the same style elsewhere in the launcher. Several spots use bare API-level numbers in version checks, raw integers where the platform has named colour constants, redundant casts to String on values that are already strings, and a throwaway local variable with a misspelled name that holds the default font style. None of this changes behaviour, but it makes the code harder to read and review. The outcome should be code that says what it means with named platform constants and without noise, while behaving exactly as before.

SettingsActivity has a few readability problems. It gates the home-settings intent and the black status bar on `android.os.Build.VERSION.SDK_INT >= 21`. In two places, the settings setup and a later refresh block, it reads `CURRENT_BACKGROUND_COLOR` out of `AppState.stringCache` and casts it with `(String)` before calling `startsWith`. It clears the tile colour swatch with `setBackgroundColor(0)`. It builds a local `defautlFontStyle` only to pass it once as the default to `prefs.getString("TEXT_STYLE", ...)`. Each of these makes the reader work harder than needed.

The casts are redundant because `stringCache` already yields a String. I know this because elsewhere `MainActivity` calls `.startsWith` directly on `AppState.stringCache.get(...)` with no cast. So I can drop the casts with no effect on compilation. The version checks read better as `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the constant equal to 21, and the nearby comment already names API 21 for `ACTION_HOME_SETTINGS`. For the swatch, `Color.TRANSPARENT` is the named value for 0, and the comment already explains the intent of clearing a leftover colour. I inline the font-style default as the literal `"TEXT_STYLE_MONOSPACE"`. I don't invent a named constant for it, because one literal at each of two call sites reads fine. I also fix the spelling problem by removing the variable, not by renaming it. I update the wording of the comment about the background value so it no longer talks about a "cast value".

An alternative would be to pull the repeated background-label branching into a helper, since the same if/else-if/else appears twice. That would be a real structural change, though, and I want this pass to be purely cosmetic and easy to verify line by line, so I leave both copies in place. Static imports of `Build` would shorten the checks further, but the file uses fully qualified `android.os.Build`, and I keep that style.

I need to be careful that behaviour is unchanged. `LOLLIPOP` is 21, so `>=` keeps the same bound. `Color.TRANSPARENT` is 0. Removing a cast to the type the expression already has changes nothing at runtime. This includes the null case: if the cached value were missing, `startsWith` would throw exactly as before. The comment still states that the value must be present. For the font style, an unknown string still falls through the switch and leaves the sub-head text untouched.

The same sweep belongs in the sibling classes so the codebase stays consistent. In MainActivity, `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, the same two changes apply as here (the string casts and the numeric version check), and a one-shot Handler local is inlined. The other magic numbers become named constants: `HONEYCOMB` for 11 in RemoveTileListener, `ICE_CREAM_SANDWICH` for 14 in AppRowLayouts and UninstallClickListener, `M` for 23 plus `PackageManager.PERMISSION_GRANTED` for 0 in StoragePermissionClickListener, and `Color.DKGRAY` for -12303292 in AddRowDialog. TextSizeDialogs stops re-reading the icon colour from prefs and uses `selectedColor`. I should double-check that `selectedColor` always matches what was previously read there, because that one is less obviously a no-op. New imports such as `Color` and `PackageManager` have to be added where they are now used.

Because this is a refactor, tests should pin down unchanged behaviour rather than new behaviour. On an API 21+ device the status bar stays black and the home-settings button opens `ACTION_HOME_SETTINGS`. Background values starting with "#", with "wallpaper", and with anything else still produce the solid-colour, wallpaper and gallery labels respectively. A missing TEXT_STYLE preference still shows the monospace label. A cleared tile colour leaves a transparent swatch.